The status bar setup in the base activity reads the SDK version into a local variable that is never used, and it compares against the bare number 21. This makes the version check harder to read and trips lint warnings. It should be clean and self-explanatory.

Right now setupStatusBar stores Build.VERSION.SDK_INT in a local sdkInt. Nothing ever reads it, because the if statement checks Build.VERSION.SDK_INT directly against the literal 21. The trailing Chinese comment says 21 means 5.0. So the code carries dead state plus a magic number whose meaning lives only in a comment. I'll drop the unused local and compare against Build.VERSION_CODES.LOLLIPOP.

I'm not reusing sdkInt in the condition instead. The constant states the intent, and the local adds nothing. LOLLIPOP is 21, so the branch is taken for exactly the same devices as before. The clearFlags/addFlags calls and the fallback stay as they are. Behaviour doesn't change, so there's no new test to write. What matters is that the >= comparison still selects API 21 and above. Other activities may do similar checks and could probably use the same cleanup, but that needs a separate look.